QuotaManager still reads the version and data-root directory from the old LocalDataManager singleton in the store package. The rest of the codebase is moving to a shared cache for these. QuotaManager's LocalFile entry should come from that same source so that every component agrees on the data location and version.

When QuotaManager builds its list of items, it adds a LocalFile entry created from LocalDataManager.getInstance().getVersion() and getRootDir().getAbsolutePath(). Other classes, including FileStore, ProjectRegistry and ConnectionManager, now resolve their data directory through ResourceCache.getInstance().getDataDir(). If this class stays on the old manager, it keeps a dependency on the store package alive. It could also report a different root than the rest of the application.

The fix is a direct substitution. I swap the import and call ResourceCache's getVersion() and getDataDir() in place of the old calls, leaving the LocalFile construction and the list order as they are. A wrapper or adapter over the old manager would work, but it would only delay removing it. Other callers elsewhere in the project probably still need a look. A test should check that the LocalFile item's version and path match what ResourceCache reports.